The stored theme JSON is read through `com.bumptech.glide.b_2.u()`. That is an unclear helper sitting inside an image-loading library's package, and many screens call it. The theme JSON should come from one clearly named, theme-owned place, so that the code is understandable and easier to maintain.

In `CasinoGameFragment`, the music setup parses `ThemeData` with Gson from `com.bumptech.glide.b_2.u()` and later builds the music file URL from the asset base URL. The same call appears in many other places: game fragments, adapters, `CasinoRepository`'s static `theme`, the auth fragments, and `DeckCountWatcher`. The name tells a reader nothing, and it ties theme storage to a Glide package. My plan is to route every caller through a dedicated `ThemePrefs.getThemeJson()` in a `theme` package. Renaming in place would keep the wrong package, and adding a wrapper that only forwards would keep the confusion.

The accessor must return exactly what `u()` returns today. Callers still differ in how they handle a null or malformed result. The auth fragments check for null, while this fragment dereferences `themeHolder.data` without a check. I keep that behaviour as it is. Each call site swaps the call and imports `theme.ThemePrefs`, and `PaymentIconAdapter` also drops its `b_2` import. A test should confirm that `getThemeJson()` returns the stored JSON unchanged and parses to the same `ThemeData`.